The string-splitting helper in GameUtils works correctly, but its code misleads readers. Its second parameter is named as if it were a regular expression when it is matched as a literal substring. It also declares a loop index at method scope and has a redundant null-then-assign declaration and an unneeded cast. Clean these up so the code matches its documented contract, with behavior unchanged.

Right now splitString takes its delimiter in a parameter called regex, but the loop only passes it to indexOf and calls length() on it. The doc comment already says it is matched as a literal substring. Someone who reads the signature could pass a pattern like "\\s+" and expect pattern matching. So I will rename the parameter to delimiter. It is a parameter name, so callers are not affected. Along the way I can fold the Vector's null declaration into one initializing line. I can also move nextIdx into the copy loop, since it is not used anywhere else. The cast on elementAt is redundant because the Vector is already typed as Vector<String>.

I am leaving the algorithm alone. The indexOf loop, the way partStart advances by delimiter.length(), and the final trailing substring all stay as they are. That keeps the documented cases intact. "a,,b," on "," still yields "a", "", "b", "". Input with no delimiter still yields one element. A test should pin exactly those cases, plus a multi-character delimiter and a delimiter containing regex metacharacters such as "." or "|", to confirm the split stays literal.